When deleting a comment fails because the request throws (for example, the server cannot be reached), nothing appears to happen; the error only goes to the log. The user should see the error message instead, the same way a server-reported failure is already shown.

CommentLikeCheckTask runs on a background thread and deletes holder.comment on the server. If the server answers with a failure, the task posts the returned message. On success it posts the fade-out that removes the row. But if any exception escapes, the catch block only calls printStackTrace, so the user gets no feedback and cannot tell the delete was lost. The class comment also says exceptions are only printed, and that needs updating with the fix.

I keep the stack trace and also post a Runnable to WeShopCommentListView.getUiHandler(holder.adapter.view). That Runnable calls WeShopCommentListView.showMessage with the view, holder.adapter.activity and ex.getMessage(). It has to be posted rather than called directly, because showMessage touches the UI and this code runs off the main thread. Reusing showMessage matches how the failure branch reports errors. ex can be captured because the catch parameter is never reassigned. ex.getMessage() can be null, and how showMessage handles that still needs a look.

A test should point the server URL at an unreachable address, trigger a delete, and check that a message is shown and the row stays in the list.